The order details tests never check what the cancel flow does when no valid reason is given. Pressing done without choosing a reason, or choosing "other" and leaving it blank, should be refused with a clear message. The dialog should stay open and the order should remain. A regression test should pin this down.

The existing tests in OrderDetailsDialogFragmentTest open an order, pick an action from the more menu through chooseFromMore, and then check the result after a refresh, as markCompleteClosesTheRequest does. Cancelling goes through a CancelDialog. It has a choiceRG radio group, which fills with reasons asynchronously, an otherRb option and a doneBtn. Nothing currently checks its validation path, so a change that let an empty cancellation through would go unnoticed.

I'll add a test on order D602. It first waits with TestBackend.waitUntil until the radio group has more than one child, so that it isn't clicking before the reasons load. It then presses done with nothing selected and expects the toast "Please select a reason". Next it selects otherRb with no text entered and expects "Please provide a reason for cancellation". The dialog must still be showing. After refresh(), D602 must still be found, which shows no cancel request reached the backend. ShadowToast's latest text is enough for checking the messages.